The multi-platform search fragment drives its pull-to-refresh layout through calls whose meaning is unclear: one-letter methods such as a(false), b(), c(...) and i(false). A few other calls have the same problem: showMessage, a debug event helper for the result count, and a helper that the refresh listener needs. These make the search screen hard to read and keep in step with the rest of the app. I want the fragment to use the refresh library's readable API and existing helpers. Refreshing, paging, sorting and the discount filter must behave exactly as they do now.

Right now the fragment configures and drives refreshLayout through one-letter calls, apart from setPrimaryColors. In setup it calls a(false), sets primary colors, then b(). initRefreshListener registers a SearchRefreshListener through a(...). Every sort tab, the discount toggle, lazyLoad, the keyword-visibility check and the flag-update path at the end call b() to start a refresh. When a load finishes, onLoadFinished calls i(false) and c(false). The success path calls a() on page 1 and c(goods != null && goods.size() > 0) on later pages. Nobody can tell from these names what each call does, which makes the fragment fragile to edit.

The sibling fragments being converted alongside this one settle how the names map. a(false) in setup is setEnableAutoLoadMore(false). b() is autoRefresh(). i(flag) is finishRefresh(flag), c(flag) is finishLoadMore(flag), and a bare a() is finishRefresh(). I will translate each call one for one and keep every argument, so behaviour stays the same. Page 1 still finishes the refresh with no argument. A later page still reports success only for a non-empty result, and onLoadFinished still marks both the refresh and the load-more as failed. I am not turning the empty-page case into a "no more data" call, because that would change behaviour and is not what this change is for.

For the listener, I could copy the other fragments and register separate refresh and load-more listeners. Here, though, a single SearchRefreshListener is handed to the layout, so the combined setOnRefreshLoadMoreListener is the right fit. I still need to check that SearchRefreshListener implements the combined refresh/load-more interface. That listener probably calls back into requestGoods, which is private today. I will make requestGoods package-private so a separate listener class in the same package can reach it. I will not make it public, since nothing outside the package needs it.

Two non-refresh calls also need readable replacements. onLoadFinished shows the keyword through showMessage. I will switch it to showToast, which I expect the dialog-fragment base class to provide, though that still needs a look. trackResultCount sends nCount to AppEvents.DebugEvents.debugAInt, but only on page 1 and only while the fragment is visible. I will point it at AppEvents.PlaceholderEvents.ignore and keep both guards exactly as they are. I should confirm that PlaceholderEvents exists with an ignore(int) method before relying on it.

Some edge cases should be left alone deliberately. The keyword check still refreshes only when searchKeyword is non-null, refreshLayout exists, and the keyword differs from loadedKeyword. A failed keyword is therefore retried on the next visibility. lazyLoad still fires only when goodsList is empty. The flag-update method still refreshes only when the fragment is visible and the layout is non-null. The 500 ms SearchHandler message still goes out on both success and failure whenever refreshLayout exists. Null checks on refreshLayout stay wherever they are today. Nothing I touch changes the sort keys, sort codes or arrow drawables.

A test should pin down the following. Each sort tab and the discount toggle triggers exactly one autoRefresh. lazyLoad triggers a refresh only with an empty list. A changed keyword triggers a refresh on visibility and an unchanged one does not. onLoadFinished ends both the refresh and the load-more with false. On success, page 1 calls finishRefresh(), and a later page calls finishLoadMore with true for a non-empty list and false for an empty or null one. The listener should be registered once, with auto load-more disabled.